The Twitch service code has needless type noise and a redundant check. The global-streamer-tag lookup tests the channel name with both isBlank and isEmpty. When the code builds the viewer list, it treats chatter names as plain Objects and calls toString on each one before lowercasing. The same pattern appears nearby, with redundant String casts on the offline-support lookup and on the chat display-name tag. I want this code to say what it means: names handled as strings, and one clear blank-channel test. Behaviour must not change, including who lands in the viewer list.

Right now the global-tag fallback runs only when `!result && (!twitchChannel.isBlank() && !twitchChannel.isEmpty())` holds. isBlank already returns true for an empty string, so the isEmpty half can never change the outcome, and `!twitchChannel.isBlank()` alone is equivalent. A null channel would throw in either version, so nothing changes there. In the viewer-list method, each of the six chatter groups (viewers, admins, global mods, moderators, staff, VIPs) is walked with `for (Object name : ...)` and `name.toString().toLowerCase()`. The getters probably return lists of String, which would make the Object loop variable and the toString call pure noise.

I plan to declare the loop variable as String and call toLowerCase directly. This depends on each getter on the chatters object being typed to return a String collection. If any of them is raw or typed to Object, the String loop will not compile, so I still need to check that model class. I am keeping the existing null and size guards on each group. Folding the six blocks into a helper would be tidier, but it is a larger structural change than this cleanup calls for. A null element inside a list would have thrown on toString before and throws on toLowerCase now, so that edge case is no worse.

The same kind of noise exists elsewhere. AsyncTwitchChatMessage casts the offline-support lookup to String, and StreamingDropsBot casts the display-name Optional result and wraps the colour assignment in parentheses. Both casts are redundant if the map and the tag value are typed as String, so I will drop them too. A test should pin down a few things: a blank or empty channel name must skip the streamer-bot check, and mixed-case names from every chatter group must come back lowercased in the viewer list.